The call-end screen sets up its system bars and its two popups (the rate-the-app dialog and the recommendation dialog) through members of the bar and popup libraries whose names give no hint of what they do. Nobody can tell what the screen asks for, and the code breaks whenever those libraries change. The screen should keep its look: light status-bar text, a black navigation bar with light icons, full-screen layout, and the title pushed below the status bar and notch. It should get there through the libraries' documented interfaces. Its new-intent handler should also match the platform's current signature.

Right now onCreate gets a bar helper through `n_2.a.b(this, false)`. It then pokes `k.n` and `k.c`, calls `s(false)`, `j(false)` and `i(R.color.black0)`, and finishes with `g()`. Both dialogs get a hand-built `PopupInfo` with eight single-letter flags (`a` through `h`) before `show()`. I can't tell what any of these members mean. They also aren't how the libraries are meant to be used, so any library update can break this file silently. The same pattern turns up in the main, anchor video and anchor detail screens, so this file is one part of a wider cleanup.

For the bars I'm switching to `ImmersionBar.with(this)` and calling each setting by name. `barEnable(true)` probably covers the `k.n` flag and `fullScreen(true)` the `k.c` flag. Between those come `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)` and `navigationBarColor(R.color.black0)`, and the chain ends with `init()`. I'm leaving `init()` where `g()` was now, after the title's top margin is set from `statusBarHeight + notchHeight + 20.dp`. That keeps the order of operations the same.

For the popups I could type out a `PopupInfo` with readable field names. But the library's own entry point for attaching config to a custom popup is `XPopup.Builder(context).asCustom(view)`, which fills in the popup's info itself. I'll call it for its side effect and ignore the return value, then call `show()` on the same instance. For the rate dialog inside the lambda, the context has to be `this@CallEndActivity`. One thing still needs a look: I haven't confirmed that the builder's defaults match the old eight flags, in particular the two that were `false` and the one left `null`. If they don't match, back-press or tap-outside behaviour could change. In that case I'd set those options on the builder explicitly instead of relying on defaults.

`onNewIntent(intent: Intent?)` becomes `onNewIntent(intent: Intent)`. That's probably needed because the current activity base class declares the parameter as non-null, and the nullable override no longer compiles. The body only calls super, so nothing else depends on it. When I test, I want to check the status-bar text colour, the navigation bar colour and icons, and the full-screen layout. I also want to check the title's top margin on a device with and without a notch. Finally, both dialogs should appear and dismiss the same way they did before.